In online word dictation, flipping the loop or shuffle switch currently cancels the activity's running tasks instead of giving the usual click feedback. Other settings controls play a click sound. A real toggle should play the click and still save the choice under "YSMJFiles". Shuffle should still pause playback and rebuild the word list. Setting the same state again should stay silent and change nothing.

Today, when owner.loopEnabled or owner.shuffleEnabled differs from isChecked, SwitchCheckListener calls owner.context.cancelTasks() before storing the flag. It then writes "DTWordOnlineLoop" or "DTWordOnlineDisturb" through StringUtils.getPrefsEditor(owner.context, ...). The shuffle branch also calls DtWordOnline.pausePlayback(owner) and owner.loadFilteredWords(). Cancelling tasks is not the right reaction to a settings toggle. The paper dictation switches and the seek bars use activity.playClickSound() for this, so I want the online switches to match.

I replace cancelTasks() with owner.activity.playClickSound() and take the prefs editor from owner.activity. This probably means the owner's field is now activity, not context, so every other reference to the old field in the project still needs a look. I keep the equality guard, so a repeated identical state makes no sound and no write. In the shuffle branch the flag is still stored before loadFilteredWords runs. A test should check three things. A real toggle plays one click and saves the new boolean. An unchanged state does neither. The shuffle path pauses playback and reloads using the new value.